Simple error and confirmation dialogs across the app, such as the keypad maintenance PIN errors for zero PIN, too-short PIN and mismatched PIN, are built with the in-house io.obdavia.AlertDialogBuilder. They should use the Material Components dialog builder instead, so they match the app's Material styling and the code relies on one standard, well-known API.

Right now the three PIN error methods in KeypadChangeMaintenancePinFragment each create an io.obdavia.AlertDialogBuilder from getActivity(). They set a message from ResourceIds14, add an OK button with a null listener and call show(). Elsewhere the same wrapper is driven through short, unclear method names like s, h, d, i, o and v. That makes those call sites hard to read and ties them to a custom class. Switching to MaterialAlertDialogBuilder gives Material theming and the standard setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show methods. Here the chained calls already use those names, so only the import and the constructor change. The messages and the OK button with no listener stay as they are.

The same switch has to happen in every fragment that uses the old builder. In Kotlin, an import alias can keep the existing AlertDialogBuilder name. Where the cryptic method names are used, they need mapping to the standard names. DialogBuilder chains get the same renaming. A check should confirm each error dialog still shows its message and closes on OK.